The day profit-and-loss test does not follow what a user actually does after closing a position. It starts a fresh main screen and taps the "当日盈亏" tab, which skips the success screen's own "查看当日盈亏" button. The test should press that button and check that the running main screen comes back showing the Trade tab's day P/L page, with the closed position listed there.

Today aPositionClosedTodayIsListedWithItsProfit reaches CloseOutSucActivity and reads the closed order from its intent without keeping a reference to the screen. It then calls TradeSession.openTradeTab(), which builds a brand-new MainActivity, and taps the "当日盈亏" label. So the button on the success screen that should lead there, btn_lossprofit, is never exercised. I keep the CloseOutSucActivity as `done`, tap btn_lossprofit on it, and pass the MainActivity intent it starts to the already-running main screen. Robolectric does not apply launch modes, so this has to use the shared helper, TradeSession.backToMain with TradeSession.mainScreen. That helper checks that MainActivity is declared singleTask and delivers the intent through newIntent. It is the same route the close-out and login tests now take.

I assume mainScreen was already set up when placeSimple opened the Trade tab earlier in the flow. That is probably true, but it is worth confirming. The test should assert that the current fragment is a TradeFragment and that its mViewPager is on INDEX_PROFIT_LOSS before it waits for the day list row. Because backToMain can throw, the test method now declares throws Exception.